Fragments still extend a base fragment named BaseFragment, which is being renamed to BindingFragment across the project. PridaLioSuccessFragment must follow the rename so that it keeps compiling and its Hilt-generated parent still derives from the shared base.

PridaLioSuccessFragment imports unnamed.BaseFragment and passes it to @AndroidEntryPoint. Hilt then generates Hilt_PridaLioSuccessFragment, typed with SuccessViewModel and PridaLioSuccessBinding, on top of that class. The shared base is being renamed to BindingFragment throughout the codebase. The many sibling fragments, including FinalGdprFragment, EnterEmailOtpFragment and BundlesDetailsFragment, are being moved in the same sweep. Once BaseFragment no longer exists under that name, this file's import and annotation argument no longer resolve. Hilt then can't generate the parent class, and the module fails to build.

The fix is to change the import and the annotation argument to BindingFragment and touch nothing else. The generic parameters, viewModel and binding logic stay as they are, because the rename probably keeps the same type parameters and abstract members. A typealias for the old name would also compile, but it would leave two names for one class. What I should check is that BindingFragment takes the ViewModel and Binding type arguments in the same order this class passes them. A successful build that runs Hilt code generation is the real test.